The binding class for the add-overtime screen exposes its views as fields named with single letters, from `a` through `z` and then `A`, `B`, `C`. Code that uses the binding, such as the add-overtime activity, therefore reads like `mDataBinding.u.setText(...)` or `mDataBinding.q.setAdapter(...)`. Nobody can tell which view is meant without cross-checking the layout, and it is easy to wire the overtime and leave controls to the wrong widget. Every field should carry a descriptive name that says what the view is, with the screen's behaviour unchanged.

The binding class is abstract and extends `ViewDataBinding`. It declares 29 public final, `@NonNull` view fields: seven `ImageView`s, eight linear layouts (two of them `StkLinearLayout`), two `RecyclerView`s, eight `TextView`s and four `WheelView`s. Its constructor takes the binding component, the root view, the local field count and then those 29 views in a fixed order, assigning each to its field. The fields are named `a` through `z`, then `A`, `B` and `C`. The single letters carry no meaning. The only way to tell what `r` or `t` is, is to follow how the activity uses it.

I can recover the intended names from that usage. `a` gets the `DispatchClickListener`, so it is the back icon. `c` and `b` are delete and confirm. `o` and `n` are the record-overtime and record-leave rows. `u` and `r` receive the formatted date string for overtime and leave. `v` and `s` receive the hour-and-minute duration text. `e` and `d` are the unit selectors, and `w` and `t` are the wage texts. `q` and `p` are the two `RecyclerView`s that get a six-column `GridLayoutManager` and an `HourAdapter`. Together with the field types and their order, this gives names such as `ivAddOvertimeBack`, `tvOvertimeDate`, `rvLeaveHour` and `wvOvertimeMinute`.

The fix is to rename every field and the matching constructor parameter, and to leave the types and positional order exactly as they are. One alternative is to keep the letter fields and add comments or accessor methods with readable names. That would leave two names for each view and still invite `mDataBinding.u` in new code. Reordering the fields alphabetically is tempting, but I will not do it. The concrete binding implementation probably calls this constructor positionally, so a changed order would silently pass, say, a `TextView` meant for leave into an overtime slot, or fail on type. Keeping the order means only names change.

Order matters most at the wheel views. The four `WheelView`s are not in leave-then-overtime order like the other groups. The first two are the overtime hour and minute, and the last two are the leave hour and minute. I will name them in that sequence rather than force a pattern. The same care applies to the `StkLinearLayout` slots: `llLeaveMinute` sits between `llLeaveHour` and `llOvertime`, and `llOvertimeMinute` follows `llOvertimeHour`. Where the activity never touches a field, I still need to check the layout ids before settling on a name. The names should match the layout so a later regeneration would agree with them.

Every access to the old letter names has to move at the same time, or the build breaks. The activity's `initView` and its date and duration setup are the obvious places, and the rest of that activity probably uses the wheel views and hour layouts too. I still need to search the project for any other user of this binding class, including the concrete implementation that calls the constructor.

Compilation catches any missed rename, so the meaningful check is wiring. A test or manual pass should confirm a few things. The back icon still dispatches, and the date texts show today's date in the existing pattern. Overtime and leave durations land in their own text views. The two hour grids each get their own adapter, and the wheel views drive the overtime or leave minutes they are named for.